Several problems on the mobile sales screen need fixing. Choosing a discount type (rupees or %) resets both total fields to the undiscounted amount, ignoring what the cashier typed. A percentage discount is rejected whenever its number exceeds the bill total, so 10% on a ₹5 bill is refused. Picking a unit of measure from a filtered dropdown can attach the wrong unit. Refreshing the cart with no bill selected crashes the screen. A quick double action can create the same booking twice. Each of these corrupts billing or interrupts the cashier, so all should behave correctly.

I'm starting with the discount spinner. Today `AmountItemSelectedListener.onItemSelected` reads `discountList[position]` and then writes "₹ $declaredAmount" into both `totalAmount_with_disc` and `totalAmount_without_disc`. So switching between rupees and percent ignores any discount already typed in `discount_disc`, and the displayed total becomes wrong until the cashier edits the field again. The calculation already exists in `DiscountTextWatcher`, which probably holds the validation block around line 415. I don't want a second copy of that logic inside the listener. Instead I'll build a `DiscountTextWatcher` with the same `declaredAmount` and screen, then call its `afterTextChanged` with the current `discount_disc.text`. A spinner change then gives exactly the result of retyping the value. I still need to confirm that the watcher reads the spinner's current selection, so the new type is the one applied.

That same block has the second bug. The guard `input > withoutDiscount` clears the field and sets the error "Less than Total Amount" for every discount type. For a rupee amount that is the right check. For a percentage it makes no sense, because 10 means 10% however small the total is. I'll apply the guard only when `discountSpinner_disc.selectedItem.toString()` is not "%". That leaves a gap: a percentage above 100 would now get past this check. I should look at whether the percent path caps or rejects that elsewhere in the watcher. If it doesn't, a negative total could appear.

Next is the unit-of-measure dropdown. The click listener sets `uomConfigId` from `cartItems[position]`. But `position` is the row in the adapter's current, possibly filtered, list, while `cartItems` appears to follow the order of the full `items` list. Once the user types into `uomACTV`, those two orders differ and the wrong config id gets stored. The fix is to read `UOMStr` from `uomAdapter.getItem(position)` first, then look up `items.indexOf(UOMStr)` and index `cartItems` with that. If two units had the same label, `indexOf` would return the first one. If the label were somehow missing, it would return -1 and throw, but because the label comes from the adapter built on `items`, that probably can't happen.

The crash is in the cart refresh. It does `cartByKey[selectedKey!!]`, and the comment around it even admits it throws when nothing is selected. Other lookups in that function already tolerate a missing key. Returning early when `selectedKey` is null matches the `?: return` that already handles a missing cart, and the refresh of the tab adapters still happens before this point. I'll rewrite the comment so it describes the early return.

For duplicate bookings, `postNewBooking` sends `addBooking` with nothing stopping a second call for the same `billId` while the first is still in flight. I'll keep a set of bill ids that have a request pending. Right before sending, I add the id and return if it was already there. `onFailure` and `onResponse` both remove it, so a failed request can be retried and a finished one stops blocking. I'm relying on `billId` being non-null by then, which the earlier empty-id handling probably guarantees, and on Retrofit delivering callbacks on the main thread, so a plain mutable set should be enough. `postExistingBooking` is probably unaffected, since it depends on `bookingIds` being set in `onResponse`.

Tests should cover several cases. Switching the spinner with a discount entered should keep the discounted total. A rupee discount above the total should still be rejected. A percentage like 50 on a total below 50 should be accepted. Choosing a unit after filtering should store the config id for that unit. A refresh with a null `selectedKey` should not crash. Two back-to-back calls for one bill should send a single request, and a retry after a failure should go through.